The temperature management screen starts listening for the system's per-minute time tick as soon as the fragment is created, before its views exist. A tick arriving early can try to update a screen that isn't built yet. Listening should start only once the screen's views and presenter are ready.

Right now the fragment builds `TemperatureJogPresenter`, starts it, and then immediately registers `presenter.timeTickReceiver()` with an `ACTION_TIME_TICK` filter. All of this happens in the creation method, which probably is `onCreate`, before `onCreateView` has run. The receiver probably drives view updates through the presenter. So a tick that lands in that gap could reach views that are still null, or a presenter that hasn't had `onViewReady()` called yet. I'm moving the registration to the end of the view-ready method, after `presenter.onViewReady()` and `initView()`, so the first tick always finds a fully set-up screen. Keeping it in creation and adding null checks in the receiver would spread guards around instead of fixing the ordering.

Registration now follows the view lifecycle, which can run more than once per fragment, for example when the view is rebuilt from the back stack. So I still need to look at where `unregisterReceiver` is called. It should be paired with view teardown, or a re-created view will register twice or leak the receiver. A test should check that a tick sent before the view exists causes no crash, and that ticks after setup update the screen.